Our shared text composable in app.ui.layout is called under several different class and method names depending on the screen. The cast controls use one, settings another, the quality sheet, login and history pages others still. That makes the code hard to search and easy to get wrong when someone adds text to a screen, and it blocks cleanup of the text layer. Every screen, starting with the cast controls sheet, should call the same single text entry point. The device name, the title and subtitle, and the cancel and stop labels must look and behave exactly as they do now.

Right now the cast controls content imports TextComponent from app.ui.layout and calls TextComponent.text in five places: the device name, the media title, the media subtitle, the cancel label and the stop-casting label. Each call passes the string and an optional modifier, then a long run of defaulted positional arguments. After those come a style built by TextStyling.copy from the typography provider's style, a size from dimensions and a colour from colors, then the composer, two ints and a final bit mask. The other screens do the same thing through TextViews.text, TextComposables.text, TextComposables.Text and Text.show.

The problem is not behaviour. It is that one composable goes by several names. Nobody can grep for "where do we draw text", and a new screen could pick whichever alias it copied from. The other screens are all moving to TextKt.Text in app.ui.layout. This file has to follow, or TextComponent stays as one more name. The fix is to switch the import to TextKt and point all five call sites at TextKt.Text.

I thought about leaving TextComponent.text as a thin forwarder to the shared function, so this file would not need touching. That keeps the very fragmentation the task is meant to remove. Every forwarder is one more name to keep in step. A direct call is less indirection and matches the other screens, so I would rather change the callers.

The risky part is the argument list, not the callee. These calls rely on position, and the trailing int mask tells the function which parameters to treat as defaults. The device name call passes 65534, the title and subtitle pass 55294, and the two button labels pass 65532. That last value matches the fact that they supply a modifier. The title and subtitle also pass the values 2, false and 1 that limit them to a short single line, and the second-to-last int there is 3120 instead of 0. So I keep every argument, and its order, exactly as it is. Only the class and method name change. Because I swap names only, the device-name style, the bodyStyle and size values on the title and subtitle and the accent colour on the buttons all carry over too. So do the group-closing calls that follow, such as HashUtils.endNodeGroups. This only works if TextKt.Text has the same parameter list that TextComponent.text had. I still need to check that against the declaration before trusting it.

Beyond this file, every other caller of TextComponent needs the same move. I need to search the project for any remaining references before deciding whether TextComponent itself can go. The settings, quality-sheet, login and history screens are already part of the same sweep, each with its own alias. Further files likely need the same treatment.

For verification, the first check is that the project compiles with no references left to the old names. Past that, a UI test or screenshot comparison of the cast controls sheet should pin down what users see. The device name should render in the title style and colour. The title and subtitle should each truncate to one line when long. The cancel and stop labels should appear in the accent colour, keep their modifiers, and still respond to taps. Any change in spacing or truncation would mean an argument shifted position.